The reset-password page uses different names than the rest of the app for the same things. This covers how a page is entered, how it receives UI messages, how theme layouts are inflated, how toasts are shown and how the phone-auth request is started. The shared page classes and helpers are moving to one set of names, and the other pages move with them. Until this page follows, it will not build against the shared code, or its hooks will stop being called. Its behaviour should stay exactly as it is now.

Today this page overrides `onStart(PageEvent)` and `onUiMessage(int, Bundle)` from its delegate base. It inflates its layout through `changeTheme.loadLayout` in two places, the private `createView` and `createViewFor`. Every message goes out through `ToastUtil.showToast`, and the auth-code request goes through `phoneAuthUIAction.requestPhoneAuth(phoneNumber, 0, this)`. The sibling pages are no more consistent with each other. RegisterMainPage uses `onAuthCodeRequested`, `inflate`, `getIdentifier` and a `hostActivity` field. RegisterInputCodePage uses `handleMessage`. So the same idea goes under several names, depending on which page you open.

The shared classes are being settled on a single vocabulary: `enter` for the page lifecycle hook, `onMessage` for UI messages, `inflateLayout` on the theme helper, `show` on ToastUtil, and `execute` on the phone-auth action. Both hooks here carry `@Override`, so once the base methods are renamed, the old names fail to compile, which is what I want. Without the annotation, a renamed hook would quietly stop being dispatched, and the page would never show its progress dialog or the toasts it posts through messages. I'll keep the annotations and let the compiler point out anything I miss.

I could add forwarding methods under the old names in the base class and the helpers, which would let this page stay as it is. That only keeps the split alive, and the point is for every page to read the same way. So I'll rename at the call sites and in the overrides. The shared classes then carry one name for each thing.

One detail to check: two of the toasts in the click handler pass an int resource id from `getResourceId(..., "string")`, not a String. The others pass literal or bundle strings. ToastUtil's `show` probably needs an int overload next to the String one. I still need to look at that, because otherwise the empty-account and wrong-format messages won't compile, or will resolve to the wrong overload. Also, `createView` and `createViewFor` duplicate the same inflate-and-bind block. Both need the rename, and I'll leave merging them for another time so this stays a pure rename.

Nothing in the logic moves. Message 3 still toasts the bundle's "message". The dialog show/dismiss handling under its comment stays as it is. On a successful auth request the page still goes to GetAuthCodePage with -1 and confirms by toast, and on failure it still toasts the returned message. The click path still rejects an empty phone, requires length 11 and `StringUtil.isPhoneNumber`, and checks `NetworkUtil.isNetworkAvailable` before sending the request with 0 and `this`. The same renames have to land together in SetPasswordPage, RegisterMainPage, RegisterInputCodePage, the base classes, ThemeChanger-side helpers, ToastUtil, the auth action, and whatever dispatches `enter` and `onMessage`. Otherwise the build breaks partway.

A test should confirm that the page's overrides are the ones the dispatcher actually calls. Entering the page should return 0 through `enter`. Posting message 3 through `onMessage` should produce a toast with the bundle text. A click with an empty phone should toast the account-is-null string, and an invalid phone the wrong-format string. A valid 11-digit number with the network up should call the auth action's `execute` with the number, 0 and the page. With the network down it should toast the retry text instead.